In the home feed grid adapter, the local variable holding each HomeFeedFeaturedView is named `declaration`, which says nothing about what it holds and misleads readers. It should have a name that reflects the featured card view it is, so the grid-building loop is easier to read and maintain.

For each FeedItem in feedItems, the loop gets the slot container from getItemContainer, builds a HomeFeedFeaturedView, calls setupItem with the item, false and feedItemVariablesProvider, and adds the view to rootView. The problem is only the name: calling the view `declaration` makes no sense for a card view and suggests the wrong thing to anyone reading. I'm renaming it to `featuredView`, which matches its type and its role. The construction, the setupItem arguments and the addView call stay exactly as they are.

The variable is local to the loop body. The click subscription that follows appears to target the slot container, as the comment says, rather than the card. I still need to check whether it references the old name anywhere, and update it if so. Nothing changes at runtime, so no new test is needed. The existing grid tests should still pass, which will confirm the rename is purely cosmetic.